The wallpaper screens carry small redundancies that make the code noisier than it needs to be. The server response string gets trimmed a second time before it is parsed as JSON, and one share intent spells out a fully qualified class name that the rest of the code writes short. Tidy this without changing behaviour.

In WallpaperList the response is assigned as Network.get(...).trim() and then trimmed again inside new JSONArray(resultString.trim()). The second call does nothing. WallpaperViewList has the same pattern with resultJa, so I drop the extra trim in both places. Before I do that in WallpaperViewList, I need to check that its resultString is also trimmed where it is assigned. The equals("0") check right before the parse probably already depends on that. If it is not trimmed there, the safer fix is to trim at the assignment, not to keep a trim buried in the parse. Behaviour for "0" responses and for valid arrays should stay exactly the same.

The share callback builds its intent with android.content.Intent.ACTION_SEND, but the same line already declares the variable with the short name Intent. So the import is in place and the short form is equivalent. No new test is needed. A check that a category list and a share still work with a response that has whitespace around it would confirm nothing changed.